The village map tests only run with Robolectric's native graphics mode, which ties the whole class to that backend. They check what the player sees by rendering the map into a bitmap and reading one pixel back. I want the same checks to work without that mode and without relying on real rasterisation. A test should still tell which sprite colour is visible at a tapped point. The test that covers a visitor's house missing from the image cache should also confirm that the house really is absent from the cache before the tap. Otherwise it may pass for the wrong reason.

Right now the class carries @GraphicsMode(NATIVE), and the pixel helper creates an ARGB_8888 bitmap the size of villageView, draws the view into a Canvas over it, and calls getPixel at the point. That only means something if the canvas actually rasterises, so the whole class depends on native graphics. Without that mode, drawing into a canvas probably leaves the bitmap blank, and every colour assertion would compare against nothing.

My plan is to stop rasterising the map and instead watch what the view asks the canvas to draw. I pass villageView.draw an anonymous Canvas that overrides drawBitmap(Bitmap, Rect, RectF, Paint). For each sprite whose dst rectangle contains the point, I map the point back into the sprite through the src/dst scale and read that pixel from the sprite itself. The sprite bitmaps are loaded images, so their pixels should be readable even when drawing is not simulated. A sampled pixel with alpha zero is ignored, so a clear corner of a later sprite does not hide the plot or building underneath. Otherwise the last sprite drawn there wins, just as painting order would decide. If nothing opaque covers the point, the helper returns 0. I still need to check that the map really draws its tiles and buildings through that exact overload. Any other overload, or drawRect and similar calls, would be invisible to the helper, and I would have to override those too. Paint effects such as alpha or colour filters are also ignored, which is fine only if the view does not rely on them for what the player sees.

Once the annotation is gone, the GraphicsMode import goes too. assertTrue is unused here, so that import goes as well. The new helper needs Color, Paint, Rect and RectF.

For aVisitorsHouseOutsideTheImageCacheIsDrawnWhereTapped, the premise is that item 94 has no cached image. With an empty village, it is unclear what buildingBitmapMap holds, so I first insert a 小さな家 (item 90) at 2,2. That way the village caches only the images of what it owns. Then I assert buildingBitmapMap.get(94) is null before setting purchaseBuilding and tapping. The test then pins down two things: the cache really lacked the visitor's house, and after the tap the house's colour appears at CELL_3_1. The existing expected placeholder colours should stay valid, since they are read from the same images.